The summary-field change command for fields embedded in text objects still calls the model and command names that were renamed elsewhere, so it no longer matches the base command or the field and format API. It should use the current names and keep its behaviour, so that changing an embedded summary field and undoing that change work as before.

Today the constructor takes the new definition from replacement.getDefinition() and the old one from embedded.getFormat().getDefinition(), casting both to SummaryDefinition. The command's work sits in redo(), which calls applyField(false). That method reuses or creates the summary field, puts it on the target element with setField, calls ctx.refresh() and marks the document modified. The command classes are moving to perform() as the hook, definitions are read through getDescriptor(), the target element takes the field through setFormat, and the context refreshes with refreshAll(). InsertCrossTabSummaryCommand goes through the same move, from execute to perform and from getDefinition to getDescriptor. So this is a rename pass and should not redesign anything.

I keep the unchecked casts and the capture of the old field at construction time, since both are existing behaviour that the comments describe. The main risk is the hook name. If perform() does not override what the base class now calls, the command could compile and then do nothing when it runs. I should also check that refreshAll() covers what refresh() did. A test should run the command and check that the embedded element ends up holding the replacement summary field and the document is marked modified. It should then undo and check that the definition from construction time comes back.